Several UI test classes each carry their own version of "tap a finger at the centre of this view": a private `touch` here, a `tap` in the planner tests, and inline DOWN/UP loops in the order-flow and tickets tests. There is also a shared `tapAtCentre`, but it needs the activity as well as the view. The copies differ slightly in when they settle, which window they send to and what event times they use. Tests should use one shared tap that needs only the view and also works for views inside dialogs and bottom sheets.

Right now `HomeActivityTest` has a private `touch(v)`. It takes the view's window rectangle from `onScreen`, then sends an ACTION_DOWN and an ACTION_UP at `exactCenterX`/`exactCenterY` to `v.rootView`. Both events are built with `MotionEvent.obtain(0, 0, …)` and never recycled, and `settle()` runs only after the tap. The travellers flow in `choose` and the travellers-row test both depend on it. The planner test file has its own public `tap`, which settles before and after and also targets `rootView`. The order-flow and tickets tests repeat the same loop inline against `activity.window.decorView`. The shared `tapAtCentre(activity, view)` already uses a real `SystemClock.uptimeMillis()` time and recycles its events, but it sends them to the activity's decor view.

That last point is why the shared helper can't replace `touch` as it stands. In `choose`, many taps hit views inside `sheet()`, a bottom sheet with its own window, and inside the `tapRow` rows. The activity's decor view would never deliver those touches. Sending the events to `view.rootView` reaches whichever window actually holds the view. That also makes the activity parameter unnecessary. So I'm changing the shared helper to take only the view, dispatch to `view.rootView`, and settle before as well as after, as the planner's `tap` already does. Settling first means layout and pending posts are done before I read `getLocationInWindow`, so the centre is computed from the laid-out screen.

I considered keeping the per-file helpers and only aligning them. But the copies have already drifted (event times, recycling, target window, settle order), and each new test tends to add another copy. One shared function is the way to stop that. `onScreen` remains in `HomeActivityTest` because `choose` still uses it to check that all four travellers sit inside the list's rectangle. Only the `MotionEvent` import goes away; `Rect` stays.

On equivalence: the centre from `onScreen` is `left + width/2` as a float. The shared helper computes `at[0] + view.width / 2f`, which is the same point. The event time changes from 0 to the current uptime, which probably only makes gesture handling more realistic. The extra settle before each tap is the one behaviour change I need to watch in `choose`. After `repeat(3)` of add-traveller taps, the test runs `idleFor` three seconds to let the list scroll to its end, and the later taps then settle first. That should only finish work that is already due. Still, I'll check that the visibility assertion for travellers 1 to 4 and the delete and modify taps still land on the right rows.

Every other caller has to switch over too. That means the planner test's `tap`, which I'm deleting along with its `MotionEvent` import (note `waitUntil` keeps its trailing `settle()`), the saved-trips test that imports `planatrip.tap`, the inline loops in the order-flow and tickets tests, and any existing callers of the two-argument `tapAtCentre`, which I still need to find across the project and update.

No new test is needed. The existing ones pin the behaviour. `travellersRowOpensTravellersOnlyWithBothStationsAndHomeShowsTheChosenOnes` only passes if taps reach views in the bottom sheet windows, the activity finishes on confirm, and the repository ends up with an adult holding `NL_DAL` plus a youth with no cards. The planner, tickets, order-flow and saved-trips tests check that taps routed through `rootView` still open the expected activities, dialogs and switches.